When favorites are synced to the server for a profile and the upload fails, the user's locally saved favorite shows are lost, because they are cleared before the upload happens. Local favorites should stay until the server has actually accepted them.

Right now the flatMapCompletable block copies favoriteRepository.favoriteList into a new ArrayList and calls clearFavorites() right away. Only after that does it call profileService.updateFavoriteShows when currentProfile is not empty. If that Single errors, the only remaining copy is the local ArrayList, which is dropped once the chain ends. The doOnError handler still runs, but the user's favorites are already gone. The cause is simply that the clear happens eagerly, when the Completable is built, and not as a result of the upload.

I'll move the clear into doOnSuccess on updateFavoriteShows, so it runs only when the server confirms. For an empty current profile there is nothing to upload, and the local list should still be cleared as before. I'll wrap that clear in Completable.fromAction, so it happens at subscription time as part of the stream, not as a side effect of assembling it. A test should check that the favorites survive when updateFavoriteShows fails. It should also check that they are cleared after a successful upload and in the empty-profile case.